Several places in the mail view screen that put objects into intents (saving one attachment to the cloud, search by sender, redirect, forward, reply and reply-all) cast the value to Parcelable or Serializable before passing it. The casts are noise and lean on comments to explain themselves. The attachment cast can fail only at runtime with a ClassCastException, when it should fail at compile time. I want these extras passed without the casts, so the compiler checks that each value can be stored, and the readers still get the same objects as before.

Right now the fragment builds intents in six spots and casts at least one extra in each. In the one-attachment cloud branch, `attach` is cast to Serializable before `putExtra("EXTRA.HIDDEN.ATTACH", ...)`, and a comment admits the cast throws ClassCastException when the runtime type isn't Serializable. In `searchByFrom`, `redirectMail`, the forward path, reply and reply-all, the results of `MailboxSearch.createSearchForFrom`, `createNewMailParameters()` and `createSmartReplyParams(false)` are cast to Parcelable. One comment says these casts exist to pick the Parcelable overload of putExtra.

The casts only do something useful if the declared types don't already pin down a putExtra overload. The change touches no other file, so removing them only compiles if those return types and `attach`'s declared type already implement Parcelable or Serializable. The casts are probably leftovers that only hide type errors. The runtime-checked Serializable cast is the worst case: a value of the wrong type gets through the build and only crashes when a user taps save-to-cloud.

I prefer dropping the casts over keeping them with better comments, or wrapping them in a helper that checks with instanceof. Without the cast, javac picks the overload from the static type, and a value that can't go into an intent fails the build. The comments that justified the casts become wrong or pointless, so the attachment comment keeps only its first sentence. The reply comment about selecting the Parcelable overload goes entirely. With no casts left, the `android.os.Parcelable` and `java.io.Serializable` imports are unused and go too, unless another use in the file still needs them. That needs a quick search before deleting.

The edge case I have to check is overload resolution. If a type implements both Parcelable and Serializable, a bare `putExtra` call is ambiguous and won't compile. If that turns up, the cast stays at that call site only. The subtler risk is the attachment. If `attach`'s declared type implements Parcelable and not Serializable, dropping the cast moves the call to the Parcelable overload. The write side changes without any error, and whatever reads "EXTRA.HIDDEN.ATTACH" back, probably via getSerializableExtra when the chooser result comes back under `RequestCode.GET_CLOUD_PATH_FOR_ONE_ATTACH`, could then get null or fail. I need to look at the declared type and at the reader and confirm they match. The same goes for the receivers of "extra_new_mail_params", "extra_smart_reply_params" and "extra_search_query": if any of those types is Serializable rather than Parcelable, the overload changes from what the old casts chose.

Nothing else in these methods should change. Keys, flags, the "reply_all" and "previous_folder" extras, `startActivity`/`launchForResult`, and the analytics calls stay as they are. Reply and reply-all still both pass `createSmartReplyParams(false)`. The cleanup doesn't touch that argument, and I won't change it here.

A test should pin down the round trip, not the syntax. For reply, reply-all, forward and redirect, it should capture the started intent and read "extra_new_mail_params" (and "extra_smart_reply_params" where set) with the same getter the compose screen uses, expecting non-null objects equal to what was created. It should do the same for "extra_search_query" from `searchByFrom`. For the cloud branch, it should capture the chooser intent and read "EXTRA.HIDDEN.ATTACH" back with the receiver's getter, confirming the attachment survives. That is the path most likely to break if the overload quietly changes.